On newer Android (SDK 29 and up), the app-update download breaks when external storage is mounted. The app's cache folder under shared public storage is not one of Android's standard public folders, so the APK is never saved where the installer later looks for it.

When external storage is mounted, DownloadService currently calls request.setDestinationInExternalPublicDir with InitApplication.getCACHE_PATH() and the file name. Separately, it builds myTempFile_ from Environment.getExternalStoragePublicDirectory for that same path. On SDK 29+, setDestinationInExternalPublicDir only takes the platform's standard directory names, so a custom folder is rejected and the download never gets started. The fix is to give DownloadManager the destination as a file URI, Uri.fromFile(myTempFile_). That way the request and the later install both point at the same file.

Since the folder may not exist yet, I create it first with myTempFile_.getParentFile().mkdirs(). The branch without external storage, which uses setDestinationInExternalFilesDir, stays as it is. The update test should mount shared storage and register enough free space. It should then check that the request's destination and the install intent's data both equal Uri.fromFile on the public path of the APK.